The prompt-dismiss tracking in BrareToBottomSheetDialog cannot be checked from tests, because the flag that decides whether a dismiss is logged is hidden inside the class. The rate-and-review screen has also moved packages, so the existing import no longer resolves. The dialog needs to compile again and be testable.

BrareToBottomSheetDialog keeps a private shouldTrackDismiss flag that starts true. Per its doc comment, the flag is cleared once the user confirms, so the dismiss() at the end of brareTo is not logged as the user dismissing the prompt. Because the flag is private, a test cannot set it up or check it without reflection. I am widening it to internal. That keeps it within the module while letting a test in the same module see it, and it is less invasive than adding a test-only accessor. Separately, RateAndReviewActivity now lives under app.main.src.com.jalvolin.android.rating.rate_and_review, so I am updating the import to that package.

Other references to the old package probably need the same fix, and I still need to check them. A test should confirm the flag is true before any action. It should also confirm that after confirming in brareTo, the flag is false and the closing dismiss records no dismiss event. A plain dismiss with no confirmation should still be tracked.